The upload manager no longer lines up with the upload library and app classes it depends on. It still refers to the application through its old field and uses cryptic one-letter builder members and outdated client method names. Setup should build against the current names and read clearly, while uploads behave exactly as before: same test-server switch, same timeouts, same token handling and same per-path call tracking.

Today the setup path creates a PuffConfig.Builder from BaseApplication.application. It writes isTestServer through a field called a, sets both timeouts to 10000L through a method also called a, and creates the client with PuffClient.newPuff. When the access token is non-empty, it registers that token for PHOTO and VIDEO via setAccessToken. Each upload bean comes from newPuffBean. The application field is moving to sApplication, and other upload helpers are moving to ImUploadUtil. The unclear a members have readable equivalents: config and setTokenTimeoutMillis. So I will do a straight rename to create, newUploadBean and the rest, rather than adding a wrapper layer, because I want the runtime behaviour to stay identical.

The surprising part is that the token registration now maps to a method named uploadFile with the same arguments ("zcool", the file type, the token, an empty string). I need to check that its signature matches and that it stores the token rather than starting an upload. The name alone doesn't settle that. Everything else stays as it is: the lazy init guarded on sPuff or sPuffCalls being null, PuffLog.logLevel of 2, and the WeakReference map keyed by path. A test should cover four things. A non-empty token on first setup registers for both file types, and an empty token skips registration. The test-server flag reaches the config. The returned call is stored under its path.